Several JSON-parsing call sites build their generic type token from an unclearly named class, a_2 from e.p.c.w, instead of Gson's TypeToken. This hides what the code does and makes it hard to maintain. They should use the real, readable type-token class, with parsing behaviour unchanged.

In RecommendData.getResource, the lazy Resource field is filled by passing sourceData to JsonParser.getInstance().fromJson. The type argument comes from an anonymous subclass of a_2<Resource> followed by .b(). The existing comment already says the anonymous subclass captures the generic type, which is exactly what Gson's TypeToken does. I plan to import com.google.gson.reflect.TypeToken, swap it in, and update the comment to match. I'm keeping the .b() accessor, because other call sites that change with this one (ReadStatusManager, BaseReplyActivity, NotifyHistory and others) keep it too. Any exception is still swallowed, and the method still checks for null first.

This only holds if the TypeToken the project resolves really exposes b() with the same meaning. That needs a look before I rely on it. Every file that imports a_2 should change in the same way, though leaving one unchanged will not break the build. A test should parse a known Resource JSON through getResource and assert that the fields come out the same as before. It should also check that blank sourceData still leaves the result null.